The emulator-driven canvas tests have to run in a fixed order because the app's state is static, and that order comes from the method names. Today it rests on a mix of "job", "rule" and a "zJob9" prefix chosen only so that Exit sorts last. The scheme is hard to read, the numbers do not match the run order, and adding a test means working out which prefix sorts where. I want one plain, numbered naming scheme whose sort order is the run order, with exactly the same sequence of tests as now.

The class is annotated with FixMethodOrder(MethodSorters.NAME_ASCENDING), so JUnit runs the tests in ascending order of method name. The class comment says why: the MIDlet's state is static, and each test builds on what the one before it left. For example, job3 assumes the banners that job2 loaded are present, and rule2 deletes the list file. The current names produce the right order only indirectly. Eight "job" methods come first, then five "rule" methods because "r" sorts after "j", and finally the exit test, which is called zJob9 purely so that "z" sorts after "rule".

That works, but it is fragile and hard to read. The digit in zJob9 suggests it follows job8, yet five rules run between them. Someone adding a test has to think about letter sorting, not about the place the test should run. A new "job10" would sort before job1, since the comparison is on strings. The order is hidden knowledge, when it should be visible in the names.

I am going to rename every test to a single prefix with a two-digit number: test01 through test14, in the order they run now. The descriptive part of each name stays as it is, so the intent is still readable, for example test12TheEndsOfTheListHandFocusToABanner. The zero padding is the important part. Without it, test10 through test14 would sort before test2, and the order would break as soon as the count passed nine. Two digits allow room to 99, which is plenty. One alternative is to keep the job/rule split and number the rules after the jobs. That still mixes two prefixes whose relative order depends on the alphabet, and it keeps the z hack for Exit. Another is to drop name ordering and chain the state explicitly. That is a much larger change to tests that depend on static state on purpose, and it is not what is being asked.

The mapping has to keep the current sequence exactly: job1 to job8 become test01 to test08, rule1 to rule5 become test09 to test13, and zJob9 becomes test14. Exit must stay last, because it ends the MIDlet and nothing can run after it. The method bodies, assertions and helper calls stay untouched. This is only a rename. I also need to check that nothing else in the project refers to these methods by name, such as a build filter or a run configuration. I do not expect any, but it is worth a search.

The class comment currently lists the order as "the jobs, the rules, then Exit". Those words will no longer match the names, so I will reword it to say only that the tests run in name order with Exit last. The reason for the ordering, the static app state, stays in the comment because it is still the reason.

For verification, the full class should run in the same sequence as before and give the same outcomes. The names carry the ordering, so if any test now fails only because it ran out of order, a number is wrong. I will confirm in the runner output that test01 runs first and test14 runs last, and that test10 comes after test09 rather than after test01.